The My dolls test only checks that some recycler view holds one item after a player wins one game and misses another. It never says which tab that list belongs to or what the row shows. The test should check the first tab of the screen and confirm that the single row is the won doll, "Bear", with the stored status "寄存中". That way a wrong or empty row cannot pass.

Right now the dolls test follows the user app link into MyDollNewActivity. It then polls `dolls.findViewById(R.id.scratch_success_recycler_view)` until a list with an adapter reports one item. That lookup by id takes whichever view it finds first, so it is unclear which tab is being checked. Any single row would also pass, even a wrong one, such as the missed game 102 showing up in place of the won game 101. The class already has a helper described as giving the doll list of a tab of My dolls. Using `tab(dolls, 0)` ties the test to the first, all-dolls tab and drops the null checks I had to write inline. I assume the helper hands back a list that already has its adapter, which I still need to confirm. The unused ScratchWawaHistoryFragment import can go. I also reword the javadoc of `follow`, since it opens the main screen of a player who is already signed in and does no signing in itself.

After the count reaches one, the test should take the row with `row(all, 0)` and read two fields. The text in `session_nickname` should be "Bear" and the text in `order_status_txt` should be "寄存中", the stored state. I leave a comment on the wait saying that the missed game is no doll. That way the expected count of one explains itself.